The image-header test builds its 8x8 magenta PNG inline with bitmap and compression code. The radio test now needs a served station image too. That image-making should be shared so tests can serve a solid-colour PNG in one call, without duplicated setup.

In the image-header test I currently create an 8x8 ARGB_8888 bitmap, erase it to magenta, compress it to PNG into a ByteArrayOutputStream and hand those bytes to LocalServer.serve for "/header.png". The radio test is going to serve a station image the same way, in blue. Copying those lines again would make two copies of the same setup, so I'm moving the logic into a static helper, png(int color), on the shared Host test class. It returns the bytes, and this test calls png(Color.MAGENTA) inline in the try-with-resources.

The helper keeps the same 8x8 size and lossless PNG at quality 100, so the served image stays what it was. Bitmap.compress still needs real graphics, which is why the test keeps @GraphicsMode(NATIVE). I'm noting that requirement in the helper's comment so callers add it. Nothing else in this test changes: the back URL, the header URL and the assertions stay the same. The existing assertions should keep passing as they are.